When a user switches to another audio in a course (for example with the next button), the course's "recently played" record keeps naming the audio they left. It only updates once a play position is saved. It should name the audio now playing as soon as the switch happens, so resuming the course returns to the right chapter.

Today the VideoAndAudioRecord for a course, which is meant to hold one entry per course, is written only inside the method that saves the play position. That method also creates a CoursePlayRecord when none exists for the audio. When play starts at a new position in the list, the code sets mPlayingMusic, resets the player and prepares the new source, but does not touch the course record. So until a position is saved, the record still points at the previous chapter. I'll pull the course-record write out into its own method, saveCourseRecord(audioId, position). The position-saving path will call it. The play path will also call it with position 0 right after mPlayingMusic is set, so that getCouserID() reads the new track.

I'm not calling the whole position-saving method on switch, because that would create a CoursePlayRecord for a chapter that has not been played yet. The isSaved flag becomes a local in the new method. A DbException there is logged and must not stop playback, so it gets its own try block. The test should skip to the next chapter without pausing. It should then assert that there is one VideoAndAudioRecord naming the new audio ("10302") and only one CoursePlayRecord.